In the Explore chatroom list, every time the user changes the sort order (for example from "Newest" to "Recently active" and back), scrolling to the end of the list requests the next page more than once, apparently once for each sort change made. The list should ask for the next page exactly once per scroll to its end, however often it has been re-sorted, so it doesn't send duplicate requests or load a page twice.

In `LanvofenExploreFragment`, every call that sets up the recycler view builds a new `ParticipantsScrollListener` and attaches it, so each refresh pages from the start again. Its own comment admits that the earlier listener is never taken off. After one re-sort there are two listeners on `recyclerView`, and after two there are three. Each keeps its own paging state, and each one that sees the end of the list asks for the next page. Creating a new listener is still the right way to restart paging from page 1. It is simpler than adding a way to reset the old listener's counters. So I'll keep rebuilding it, but call `removeOnScrollListener` on the previous one first. The property is `lateinit`, and on the very first setup there is nothing to remove, so I guard the removal with `::scrollListener.isInitialized`. I'll also update the comment so it describes what the code now does.

The test seeds 12 rooms and opens Explore from the home feed. It waits for all 12 to load, sorts to "Recently active" and back to "Newest", then scrolls to "Room 0". It has to wait about a second before counting, so that any extra page requests from leftover listeners have time to arrive. It then reads `server.requests` inside `synchronized (server)` and expects four "GET community/feed" calls. I read that as the first load, one per re-sort, and a single next-page request, but I should confirm the home screen doesn't also call that endpoint. With the old code, the leftover listeners would push that count higher.